The "About" entry on the Mine screen does nothing when tapped. The layout already contains it, but it is never wired to the fragment's click handling. Tapping it should route to the same handler the other entries on the screen use.

The binding class for MineFragment sets click listeners only. The fragment has no view fields, so every listener forwards to target.viewClick. Today it binds three views, and layoutPrivacy is the last of them. Each lookup uses Utils.findRequiredView, so a missing id fails at bind time instead of leaving a dead view. The about view is never looked up, which is why tapping it does nothing. The fix is one more findRequiredView on R.id.about with the same DebouncingOnClickListener that calls viewClick. The comment that counts the views then needs to say four.

I am keeping one shared handler instead of adding a separate method. That matches the existing pattern, in which viewClick probably switches on the view id. I still need to check that viewClick has a branch for R.id.about and that the id exists in the fragment's layout; otherwise the bind throws. A test should check that a tap on about reaches viewClick and that binding succeeds with the real layout.